The glucose ruler widget no longer builds against the current UnitManager API, because it still reads the glucose unit the old way. Several chart views that use the pump, CGM and unit managers have the same problem. The widget should read the current glucose unit through the accessor UnitManager now offers. Its stepping must stay exactly as it is: 0.1 per tap or hold in mmol/L, and 1 on the displayed mg/dL number. The ruler tick step must also stay the same. Until this is fixed, the module does not compile, and users cannot adjust glucose values with the ruler.

The widget checks the unit in five places. Four are the tap and repeat listeners on txtSub and txtAdd, and the fifth is the `when` that picks the tick step. Each one reads `UnitManager.glucoseUnit` as a property. UnitManager probably now exposes the unit only through an explicit `getGlucoseUnit()` function, or in some other form that Kotlin no longer maps to property syntax. Either way, the property access no longer resolves. The neighbouring chart files are being fixed for the same kind of accessor drift, in both directions: `cgmModel`, `pumpRunStatus` and `pumpModel` become property reads, while `getBaselSortList()` and `getGlucoseUnit()` become explicit calls. So this looks like an API shift across the managers, not a local mistake.

I will change each read to `UnitManager.getGlucoseUnit()` and leave the logic alone. I could add a local extension property that mimics the old name, but that would hide the real API and differ from how the chart views are being fixed. A direct call keeps every file consistent.

All five sites need the change. Missing one would keep the build broken, and a partial fix could leave the ruler's step out of line with the buttons. The arithmetic must stay byte-for-byte the same. In mmol/L, the step is ±0.1 on the shown text. In mg/dL, the step is ±1 on the shown number, and the result is then divided by 18.0F. The tick `unit` still starts at 0.1f. The `!!` on type, which depends on setType being called first, is also unaffected.

To verify, the module has to compile, and I also want a behavioural check. With the unit set to mmol/L, a single add or subtract tap and a held repeat should each change the value by 0.1. With the unit set to mg/dL, each should change the displayed number by 1 after the round trip through the division by 18.